The shared status notification id 9003 is written as a bare literal in several places. LocationService passes it to startForeground in two spots, and ActivityStatusNotification uses it for both notify and cancel. Comments warn that these copies must stay equal. I want one named source for the id so the location and BLE foreground calls, the repost and the hide cannot drift apart.

Right now LocationService calls startForeground(9003, ...) in two places: once when location updates start, and once in the BLE scanner's showNotification. ActivityStatusNotification posts with notificationManager.notify(9003, ...) and cancels with cancel(9003). All of this works only because every copy of the number matches. The comments in both files admit this. One says BLEScan uses the same id so both features update one notification. Another says hide() and getNotification() must stay equal. Changing just one literal would quietly produce a second notification, or leave a hide() that never removes the one showing. I'm defining a single APP_STATUS_NOTIFICATION_ID in a Notifications object and pointing every use at it.

Using a constant private to ActivityStatusNotification wouldn't work, because the Java service also needs the id for startForeground. A shared holder that both Kotlin and Java can reach fits better. The ActivityStatusNotification doc comment should then name the constant rather than the number. I still need to check whether other code uses 9003 directly. A test can assert that the foreground id, the notify id and the cancel id are all the same constant. It should also show that hide() clears what getNotification() posted.